The app's shared state is reached under different names in different places. Some screens read the current mode, the last visited screen, the stored banner view and the clock under one set of names, while other screens use another set, and GameMode is imported from two packages. That makes it hard to tell whether callers touch the same value, and easy for a new screen to pick the wrong one. Every caller of AppState, including this menu-action handler, should use one consistent set of names and one home for GameMode. Behaviour must not change.

This handler talks to AppState in several places. Cases 2 and 9 refresh the banner through `AppState.currentFlow`. Case 10 handles two paths. When the fatal draft season is finished, it shows a "SEASON FINISHED" dialog whose countdown is `season.endTime - AppState.currentTime()`. Otherwise it records the source from `AppState.lastMessage`, mapping "DraftSummary" to "Draft". It resets saved squads, calls `AppState.setState(GameMode.fatalDraft)`, shows the overlay with `MenuCallback(11)`, and logs an event built from `AppState.state`. Other callers reach the same concepts as `currentScreen`, `switchMode`/`currentMode`, `bannerAdView`, `currentSquad` and `debugMode`. GameMode comes from `app.model`, although it belongs with the state.

The cause is that AppState has picked up several spellings for one piece of data. I am settling on one name for each. The mode becomes a plain writable property, `mode`. I prefer that to keeping a setter function such as `setState` or `switchMode`. Two ways to write it would bring back the same ambiguity. The reads in the log call also become `mode`. The last screen becomes `lastValue`, the banner view becomes `adView`, and the clock becomes `getElapsedSeconds()`. GameMode moves its import to `app.state`.

The order inside case 10 must stay as it is. The mode is set before the overlay and before the log call, so the event name still comes from the new mode: "fataldraft_selected_sim" for `fatalDraft`. The finished-season branch still leaves mode, source and saved squads alone. The "DraftSummary" to "Draft" mapping stays identical. The banner cases still do nothing when no banner view is stored. The countdown arithmetic keeps the same shape. I still need to check that `getElapsedSeconds()` returns the same unit that `currentTime()` did. If it does not, the dialog text would shift.

Every other file that uses the old names has to move at the same time, or the build breaks. That includes the squad builder, the puzzles menu, the offline-mode action and the draft flow factory, and probably more that I still need to search for. Tests should pin down three things. After a non-finished case 10, `AppState.mode` is `fatalDraft`, the logged event is "fataldraft_selected_sim", and the source maps "DraftSummary" to "Draft" while passing other screens through. A finished season leaves the mode untouched.